When the app is run under Robolectric against the stub server, the printed output of each tab is cut short. Only the rows that fit on the default screen height get laid out, so the later rows never show up. Every row of every tab should be printed so that the run reflects everything a person could see by scrolling.

RunApp drives the app under RobolectricTestRunner, uses StubServer in place of the server, lets things settle on the main looper through the settle loop, and then prints what each screen shows. It sets no screen configuration, so Robolectric uses its default device size. A scrolling list probably creates and binds only the rows that fit in the viewport. Rows beyond the visible height are never laid out, which means nothing gets printed for them.

I could scroll each list in code and collect rows as they appear. That adds work for every tab and is fragile. A simpler fix is to make the screen tall enough that every row is laid out at once. I'll do that with a class-level @Config whose qualifiers set the height to 4000dp, and note the reason in the class doc. The catch is that a tab with more rows than fit in 4000dp would still be cut off. I also need to check that nothing in the app's layout depends on the screen height.